When the verification-code login screen is closed while the resend countdown is still running, the countdown subscription keeps going after the activity is gone. It should stop when the screen is destroyed, so nothing updates a dead view or holds the activity in memory.

The countdown observer in VCodeLoginActivity overrides onSubscribe, but it only calls super and keeps nothing. So the activity has no handle to cancel the timer. If the user backs out mid-countdown, the subscription probably keeps ticking and calling back into the activity and its binding after destruction. That risks a leak, or touching views that no longer exist.

The fix is to keep the Disposable handed to onSubscribe in a field. Then in onDestroy I dispose it, before calling super, if it is non-null and not already disposed. The null check covers the case where no countdown was ever started. The isDisposed check covers a countdown that already finished. If a countdown can be restarted, the field simply takes the newest Disposable. It is probably worth checking whether the earlier one is always done by then. I could have tried to route this through whatever the base observer does in its own onSubscribe, but that is unclear. A field plus onDestroy is explicit and local to this screen. A test should finish the activity during an active countdown and check that the Disposable ends up disposed and no further ticks arrive.